The Google sign-in screen's UI event handler no longer matches the code around it. Its imports for `observeEvent` and `replaceFragment` point at old packages. It matches sign-in state cases by names the state type no longer uses. It leaves the fragment manager through an unclear `W()` call. It needs to build again and keep its behaviour:
- An error shows the confirmation dialog.
- A success completes the sign-in.
- A cancel closes the screen or steps back.

Today `SignInUiEventHandler` imports `core.observeEvent` and `navigation.replaceFragment`, and matches `SignInState.GoogleSignInError` and `SignInState.GoogleSignInSuccess`. The view model's callback now emits `SignInState.GoogleSigInSuccess(data)`, so this handler has to match that exact name. I keep the spelling rather than rename the state, which would spread into every file that emits or reads it. The error case becomes `SignInState.Error`. The imports move to `viewmodel.observeEvent` and `app.core.replaceFragment`, the same `replaceFragment` that `SignInNavigationHandler` and the activity now use. The opaque `W()` on the fragment manager becomes `popBackStack()`, as in `PopBackStackAction` and `SignInNavigationHandler`. All three then leave the screen the same way.

The branch logic itself stays as it is. The error case still replaces the fragment in `activitySignInGoogleFragmentContainer` with the confirmation dialog. Its accept button pops the back stack through `PopBackStackAction`. The success case still calls `googleSignInViewModel.signIn` with `requireContext()`, which throws if the fragment is detached. The cancel path still finishes the activity when `backStackEntryCount` is 0 and pops otherwise, and only then checks `launchHomeOnCancel`.

A test should pin down four things:
- An `Error` state puts the dialog in that container.
- `GoogleSigInSuccess` passes `state.user` to `signIn`.
- A cancel with an empty back stack finishes the activity rather than popping.
- A cancel with a non-empty back stack calls `popBackStack()`.